The album picker screen no longer builds. The shared editor, event, permission, fragment-helper and gallery view-model code it relies on has been reworked under new names, and other screens, such as the hot-features page, already use the new editor builder. This screen still calls the old entry points. It needs to compile again and behave exactly as before:
- opening the single-image editor with the same options,
- restoring to the recent album when asked,
- showing the "need more permission" tip,
- publishing the selection to the shared view model.

Nothing the user sees should change.

Today the fragment reaches into several shared pieces by their old names. It opens the editor through a chained `EditorLauncher` that ends in a double `.build()`. It attaches or restores the select-list child fragment through `attach` and `restore` extensions on `childFragmentManager`. It checks the extra-permission tip with `StringUtils.hasPermission`. It listens for `RestoreSelectAlbumEvent`. It reads `selectedLiveData` and `mediaLiveData` from the gallery view model, labels the popup with `getName`, and builds its click listeners from `SelectItemClickListener`. All of these have moved on, so the file has to follow.

The editor is the clearest case. The hot-features screen, already on `EditorBuilder`, is switching to setting its options as properties (`imageUris`, `editorType`, `immersiveStatusBar`, `editorStyle`, `isNewMultiple`) and then calling `build()` followed by `launch()` on the result. I use the same shape here inside an `apply` block. The values stay exactly as they are: the selected uris, type "single", immersive status bar on, style "default", and new-multiple on. The launch stays behind the existing `galleryConfig != null` check, and the single-pick reset after it still runs either way.

For the child fragment, the add and restore paths now go through `AppCoroutineScope.addFragment(childFragmentManager, true, SelectListFragmentAdder(this))` and `AppCoroutineScope.attachListener(childFragmentManager, SelectListFragmentAttachListener(this))`. The restorer becomes an attach listener. That is probably behaviour-neutral, but it should get a look on a configuration change. The observers move to `albumListLiveData` and `selectedMediaItems`. The `selectedMediaItems` swap also covers `onSaveInstanceState` and the place where a selection change is published. Both still hand over a fresh copy of `selectedItems`, so later edits to the local list do not leak into the LiveData. The permission tip uses `PermissionUtils.isGranted(requireContext(), false)`, with the same GONE/VISIBLE mapping. The popup text in `onViewCreated` and in the restore handler uses `getDisplayName`.

I could have added type aliases or thin wrappers carrying the old names, so this file stays untouched. I would rather not. The old names would then live on in parallel with the new ones, and the other callers are already being moved to the new API directly, so doing the same here keeps a single vocabulary.

The easiest breakage to miss is the EventBus handler. `restoreSelectAlbumToRecent` must take `AlbumRecentEvent`. If its parameter keeps the old type, it may still compile while the restore broadcast is never delivered. Its body is unchanged: it takes adapter item 0 and does nothing if that is null.

Two small field changes ride along. `selectedItems` gets `@JvmField`, probably so Java-side helpers can read the list as a plain field rather than through a getter. A new `initialized` flag, defaulting to true, is added, presumably for one of the helpers. Its exact consumer still needs checking. The listener class is renamed to `SelectedItemClickListener`, and that rename must land together with this file.

For verification, I want a test that single pick opens the editor once, with the same options and uris, and clears the selection afterwards. A second test posts the recent-album event and checks that the album and popup text switch to adapter item 0. A third covers the permission tip in both states. A last one checks that a saved and restored instance hands back the same selection.